The media player listeners and the screens they serve still depend on a custom activity base class and a binding class from a separate package. Those are being retired. The screens should sit directly on the standard AndroidX activity, and they should use the shared binding class in its new home. The listeners must keep working afterward: they should still drive the Now Playing screen's playback state, and they should still stop or start the voice recorder's progress ticks when playback finishes or is prepared.

Right now PlayerCompletionListener holds a BaseActivity and a mode int. On completion, mode 0 casts the activity to NowPlayingActivity and sets its play state to 1. Any other mode casts it to VoiceRecorderActivity, deselects the binding's playButton, and takes the progress runnable from the activity so the handler can drop it. PlayerPreparedListener mirrors this: it starts the player, creates the runnable once, records the start time, and posts the runnable.

VoiceRecorderActivity and LocalMusicActivity now extend AppCompatActivity directly. So the listeners' field, constructor parameter and local variable should all be typed as AppCompatActivity. A more specific common type would not fit, because the listeners already cast to the concrete screen in each branch. CustomBinding now lives in package l, so the import has to follow it. Several members are also being renamed elsewhere. NowPlayingActivity's setter becomes setPlaybackState. On VoiceRecorderActivity, progressRunnable becomes progressTicker and playStartTime becomes startTime. Both listeners have to use the new names, or they will not compile.

The completion path still calls requireNonNull on the ticker. That relies on onPrepared having run first, and the existing comment says so. I'm leaving that behaviour as it is. I also still need to check the code that constructs these listeners, probably inside VoiceRecorderActivity and NowPlayingActivity, and confirm it passes AppCompatActivity subclasses. A test should check that completion in mode 0 sets the playback state to 1. It should also check that in the other mode, completion deselects the play button and removes the same ticker instance that onPrepared posted.